The BMI help table in the result bottom sheet has two display bugs. A BMI that falls between two listed ranges, such as 16.95, 18.45 or 24.95, gets no highlighted row at all. When the list scrolls and rows are reused, a row that should look plain can keep the bold font, text colours or card background from the row it last showed. The Overweight highlight is the most visible case. Every BMI should highlight exactly one row, and every other row should look the way the layout defines it, so the table always agrees with the result.

Right now `onBindViewHolder` in `AdapterBmiHelp` tests each row with closed ranges that copy the printed labels: `16.0 <= d <= 16.9`, `17.0 <= d <= 18.4`, `18.5 <= d <= 24.9`, and so on up to `35.0 <= d <= 39.9`. Row 0 is open below 16 and row 7 is open from 40. A BMI is a double, and it can carry more than one decimal. So anything strictly between 16.9 and 17.0, between 18.4 and 18.5, and so on, matches no branch, and no row is highlighted. The labels in `listValue` have one decimal and read fine to a user. The comparisons should not follow them literally.

I'll make each range half-open, with its upper limit at the next row's start: `d < 17.0`, `d < 18.5`, `d < 25.0`, `d < 30.0`, `d < 35.0`, `d < 40.0`. Together with `d < 16.0` for row 0 and `d >= 40.0` for row 7, the rows cover the whole number line with no gaps and no overlaps. A value like 16.95 goes to row 1, and exact starts like 17.0 stay in the higher row. The labels don't change. I'll extend the comment by `listValue` to say that each upper limit is the next row's start, so whoever edits the labels knows the numeric limits follow that rule. `FragmentResult.bmiResult` has the same chain of bands and needs the same half-open limits, or the sheet and the result text would disagree at 24.95. The weight-difference part of that fragment refers to `bmi > 24.9`, so I still need to look at it for the same gap.

The second problem is recycling. Every bind sets the text and the circle colour. The highlight branches also change more than that. The Overweight branch sets `poppins_bold` on both text views, changes their colours, and paints the card root with the row's card colour. `setActive` repaints the circle and probably restyles the text too, which I need to check. Nothing puts those properties back. A holder that once showed a highlighted row keeps that look when it is rebound to an ordinary row.

I could hardcode the default font and colours in the bind, but that duplicates whatever the layout says and breaks quietly if the layout changes. Marking holders as not recyclable would hide the bug instead of fixing it. Instead, the `ViewHolder` constructor can read the values from the freshly inflated binding before anything has touched them. It can keep `tvName`'s typeface, its text colours as a `ColorStateList` (not a single int, so state colours survive), and the root card's background `ColorStateList`. Then `onBindViewHolder` restores all of these at the start of every bind, before the circle colour is set and before any highlight branch runs. The existing order is unchanged: the circle takes the row colour, and then a matching branch overrides it. This needs an `android.content.res.ColorStateList` import.

Edge cases to keep in mind. A BMI of 0, from a missing argument, must still land on row 0 under `d < 16.0`. Values above 40 must still land on row 7. Float literals like 17.0 and 18.5 compare exactly against doubles, so the boundaries behave as written. Both text views share one saved typeface and one set of colours, because they are styled the same in the layout. I should confirm that in the item layout.

For tests, the band-edge test should gain the in-between values 16.95, 18.45, 24.95, 29.95, 34.95 and 39.95, each expected in the lower row, alongside the existing edges. A recycling test should build one holder with a BMI of 27.8 (Overweight) and bind it first to row 3 to record the plain text colour, card colour and font. Then it should bind it to row 4 so it takes the red highlight, and rebind it to rows 5 and 3. Both text views and the card must match the recorded plain values after each rebind.